Callers of BASE_QueryService cannot run a named query by its name alone; they have to pass a parameter map even when only the standard parameters apply. They also cannot hand over a JPQL query that was built step by step with its own conditions and parameters. Both should be possible directly, without repeating the same boilerplate at every call site.

Today BASE_QueryService has runNamedQuery with a name and a parameter argument, and runQuery(String, Map), which creates a query through the entityManager and passes it to resultList with the params. A caller with no extra parameters still has to pass null itself. A caller holding a JpaQuery, which keeps the select part, the AND and OR conditions and a parameter map, has to pull out getQueryString() and getParameters() by hand. I am adding two thin overloads. runNamedQuery(String) forwards null as the parameters; its comment says the standard parameters still apply and that there is no access check, unlike the filterGranted path. runQuery(JpaQuery) delegates to the existing string-and-map method, so binding stays in one place.

runNamedQuery(String) probably needs a raw List and @SuppressWarnings, like the overload it calls. I refer to JpaQuery by its fully qualified name rather than adding an import. A test should check that a JpaQuery with AND and OR conditions returns the same rows as running its generated string with its parameters, and that a JpaQuery with no conditions runs just the select part.